In the new-games list, a failed download leaves its row stuck. The progress bar and button stay as they were, no message appears, and the game cannot be downloaded again from that row. The row should go back to its normal "下载" state so the user can retry, and a short "下载失败" toast should say what happened.

A second problem: a download that finishes while its row is scrolled off screen is never written to the download history. Every completed download should be recorded, whether or not its row is visible.

The download worker catches MalformedURLException and IOException and posts UPDATE_DOWNLOAD_ERROR with only the exception message. It sets no arg2, so the handler reads position 0 from msg.arg2. Depending on whether an entry exists at 0, it either returns early on the null check or probably looks up another row's DownloadInfo. The UPDATE_DOWNLOAD_ERROR case in the switch is empty anyway, so the failed row's entry stays in DownloadInfoContainer. The row keeps showing a download in progress and never offers a retry.

The history bug is separate. In UPDATE_DOWNLOAD_COMPLETED, downloadHistoryDB.saveDownloadHistory is called only inside the isDownloadInView() branch. That check exists to decide whether the row's views can be touched, but it should not decide whether a finished download gets recorded.

For the error path, I'll send the position as arg2, like the other messages, so the handler finds the right entry. On error I'll remove that entry from DownloadInfoContainer, call notifyDataSetChanged(), and show "下载失败" with T.showShort. I could instead reset the button and progress views by hand, as the completed branch does. But that only works while the row is visible and would duplicate getView's rendering. Removing the entry lets getView draw the default "下载" state whenever the row is bound. I still need to check that getView really does fall back to that state when no entry exists. Cancel messages still carry no position, so the early-return comment should name only cancel.

For history, I'll move the log line and saveDownloadHistory above the isDownloadInView() check, leaving the UI updates inside it. The finally block also needs attention. If the connection or stream fails to open, is or fos is null, and is.close() throws a NullPointerException. The empty catch swallows it, so fos.close() and conn.disconnect() are skipped. Guarding each close with a null check lets every resource that was actually opened get released.

Tests should cover three cases. First, an IOException mid-download removes that position's entry, redraws the row as "下载" and shows the toast, without touching the entry at position 0. Second, a completed download whose row is out of view still gets a history record. Third, a failure before the input stream opens still disconnects the connection.